When I pull to refresh the purchasables list, the screen can end up showing data from an older request that was cancelled. The refresh can also act on an outdated idea of whether the device is online. A refresh should re-check connectivity and show only the newest request's results.

In the pull-to-refresh listener, the code updates the last-updated label, calls resetParams(), cancels any running purchageAblesTask and starts a new one. It does not re-check connectivity first, so haveNet keeps whatever value it had earlier. If the network dropped or came back since then, the new load works from a stale value. I'll reassign haveNet from haveNetConnection() right after resetParams(), before the old task is cancelled. Polling connectivity elsewhere would be more than this needs, because refresh is the moment the user is asking for fresh state.

The second issue is cancellation. cancel(true) does not stop a Runnable the task has already posted with runOnUiThread. That Runnable can still call parseJSONWithMultiProducts(jsonData) with the old response and overwrite the list. Checking isCancelled() at the top of the Runnable and returning early fixes this with the least change. One thing still needs a look: whether other UI-thread callbacks in the task need the same guard. A test should refresh twice quickly and check that only the second response gets rendered.